Activities across the app pass bare numbers as request codes to startActivityForResult and match them again in onActivityResult (906, 901, 701, 715, 712, 719). These are hard to read, and the sender and receiver can silently drift apart. Each code should be a named value defined once and shared.

In GroupChatCreateActivity, the add-member screen is launched with the literal 906. Other screens follow the same pattern. ConversationActivity sends 715 and compares against it later, VideoPlugin and VideoConfirmActivity request 712, and the forward and visiting-card lists check for 719. When the launcher and the handler both hard-code a number, a typo or a change on one side breaks the result handling and nothing reports it. I'm putting the codes as constants under ConfigUrl.RequestCode, because the http.prop ConfigUrl class is already a shared constants holder. Per-class private constants wouldn't help here, since some codes, such as the video one, are used across several classes.

Here I import ConfigUrl and pass REQUEST_CREATE_GROUP. The constant has to keep the value 906, because whatever onActivityResult matches it, in this activity or anywhere else, probably still needs a look to confirm it compares against the same value. A test should check that each constant keeps its old numeric value, so the result routing does not change.